Several custom views read their XML attributes by hard-coded positions in the styled-attribute array. When an attribute is added to or reordered in a styleable, these positions quietly point at the wrong attribute. Attribute reading should be tied to the named attribute so it stays correct.

In SpinnerButtonStatus the constructor obtains the SpinnerButtonStatus styled attributes and reads them by raw index. defaultText comes from position 0, defaultTextColor from 1, text from 3 and errorText from 2, and errorText goes through orEmpty so it is never null. These numbers are correct only while the styleable's entry order stays the same. Any new or reordered attribute shifts them, and nothing fails to compile. The comment saying the indices follow the styleable order shows the fragility.

I will use the generated R.styleable.SpinnerButtonStatus_* constants, which track the array order on their own, and drop the comment. Keeping the mapping in a comment would still break silently. The other views that use the same raw-index pattern get the same treatment. I will keep every read on the attribute it reads today, so behaviour does not change. textColor, for example, still reads the same attribute as defaultTextColor, and that probably deserves its own look. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own attribute, including an empty errorText when that attribute is absent.